Toast calls across the app pass bare integers, 1 for success and 0 for error, as the type argument to CustomToast.showCustomToast. Reading a call does not tell you which style it shows, and a swapped digit slips by unnoticed. Every call site should state the toast type by name so intent is clear and mistakes stand out, with no change to what users see.

In LugCreditResultHandler, the success paths call CustomToast.showCustomToast with the literal 1. Two run the message from lugCreditActionResponse through let, and a third passes that message with an empty-string fallback after refreshLugCredit. The error path passes 0 with response.message. The same pattern shows up in ForgotPasswordFragment, ChangePasswordFragment, ChangePhoneFragment, CartUpdateDialog, ContactUsFragment, SocialMobileFragment, ResetPasswordFragment and BrasaFenMobileVerificationFragment, and probably in more places. The problem is readability. The integer encodes the style, and nothing at the call site says what it means.

I'll reference named constants on CustomToast, typeSuccess and typeError. They need to hold the same values, 1 and 0, so nothing changes visibly. I'm choosing constants over an enum because an enum would force a change to the showCustomToast signature and to every caller at once. Constants keep the Int parameter as it is. Each call keeps its null handling, its message and its ordering, and only the type argument changes. Any remaining literal calls still need a sweep. A test should check that typeSuccess and typeError keep the values the toast view expects, so success and error styling don't swap.